BadgeManager has its own loop that unwraps a view's context to find the hosting Activity when pruning stale badge counters. That logic probably duplicates an existing shared helper. The pruning should use the common activity lookup, so the behaviour stays consistent and there is one less copy to maintain.

When a new TaggedCounter comes in, BadgeManager walks its existing counters. For each one it takes the view's context and unwraps ContextWrapper layers until it reaches an Activity or runs out. It then removes the entry if it matches the target's tag and view, or if its Activity is destroyed. The unwrapping loop is exactly what ActivityUtils.scanForActivity is for, so I'll call that instead of keeping an inline copy. That also lets me drop the Context and ContextWrapper imports.

The result is now an Activity or null, so the destroyed check becomes a null test plus isDestroyed. That is equivalent to the old instanceof test, since the ternary already gives null for non-View objects, as long as scanForActivity returns null for contexts with no Activity. I still need to confirm that it also handles a null context and stops at the first Activity the way the old loop did. A test should cover a view wrapped in a ContextWrapper over a destroyed Activity, which must be pruned, and a plain application context, which must not be pruned.